The "Nuevo tablero" and "Nuevo grupo" dialogs keep reacting to the group tree after they close. Each reload of their group list also attaches another listener to every group, so one tree change can trigger several reloads, and the number grows over time. Each open dialog should reload its group choice list exactly once per tree change. After the dialog is closed, it should stop responding to tree changes entirely.

Right now treeChange walks the tree depth-first from controlTableros.getRoot(). On each visited group it adds a new lambda InvalidationListener to getGrupos() that calls treeChange again. Nothing ever removes these lambdas, and each one is a distinct instance. So every reload adds a fresh set on top of the old ones, and one change to the tree then fires treeChange several times. The dialog object also stays reachable from the model after it closes, and it keeps rebuilding a ChoiceBox nobody sees. NuevoGrupoDialog has the same pattern, so both dialogs need the same fix.

My fix is to keep one listener per dialog in a final field, cambioArbol. Because it is a single instance, I can remove it by identity. At the start of treeChange I detach it from every group currently in grupos.getItems(), since those are exactly the groups the previous walk visited. Then the new walk attaches it again. A removed group therefore drops out, and a new subgroup gets picked up. When the dialog hides, I use setOnHidden to detach it from the current items too. I could track the groups in a separate set, but the item list already holds that information.

A test should listen on the ChoiceBox items and add a subgroup under root while the dialog is open. That should give one reload, which is probably two invalidations: one for clear and one for fill. After cancelling, adding another subgroup should cause no further change. The test should cover both dialogs.